The bottom-template callback casts the adapter's context to an unclear type, `f.n.d.f0`, before calling `NavigationUtils` to show the bottom dialog, send the reco event and open the player. That name says nothing about what the context must be. The code is hard to read and review, and it is out of step with the navigation helpers it calls. These casts should name the real AndroidX fragment-activity type, so the requirement on the context is plain to anyone reading. Runtime behaviour must stay the same, and the code must keep compiling against the updated navigation API.

In this callback, `owner.adapter.context` is cast to `f.n.d.f0` in five places. Two are `showBottomDialog` calls: one in the deeplink path with "Home_Menu" and `owner.adapter.extras`, and one in the network-available section path with null extras. The other three are in the reco-event and player branches, two `sendRecoEvent` calls and one `openPlayer` call. The fully qualified name `f.n.d.f0` is unclear and hides what the helpers actually need, which is a fragment-hosting activity. Sibling callbacks such as `BannerDeeplinkCallback`, `DeeplinkCallback` and `PaymentGatewayCallback` are moving to `androidx.fragment.app.FragmentActivity` at the same time. If this file keeps the old cast, it probably stops matching the `NavigationUtils` signatures.

This file writes the type fully qualified inline instead of importing it. So I replace each cast with the fully qualified `androidx.fragment.app.FragmentActivity` and keep that style, rather than adding an import. That keeps the edit confined to the cast expressions. The siblings import `FragmentActivity` and use the short name. Either works, and matching the local style is the smaller, less surprising change. I leave the arguments, the `openExternalApp` call, which takes a plain context, and the branch conditions untouched.

The runtime contract stays the same in kind. If the context is not a `FragmentActivity`, the cast throws `ClassCastException`, just as the old cast did for a non-`f0` context. Every adapter that reaches this callback therefore still has to be built with such an activity. I should confirm that the adapters are created with one, and that `NavigationUtils.showBottomDialog`, `sendRecoEvent` and `openPlayer` now take `FragmentActivity`. The offline path still only shows a toast and performs no cast.

Compilation is the first check. Beyond that, a test should drive this callback with a `FragmentActivity` context and pin down three things. First, the deeplink path shows the bottom dialog with "Home_Menu" and the adapter's extras. Second, the deep-linking branch sends the reco event and then opens the external app, while the other branch sends the reco event and then opens the player with "Banner". Third, the section path passes null extras when the network is available and shows the check-internet toast when it is not.